CoreFragment is tied to several in-house wrapper types: a custom activity base class, a custom action-bar wrapper, a custom constraint root view, and project-specific helpers for translations and expression rendering. Because of this, any fragment built on it only works inside activities that extend our own base activity. That blocks reuse with ordinary AppCompat activities and keeps the wrappers alive for no real benefit. The fragment should work with any AppCompatActivity and use the standard AndroidX toolbar, action bar and layout types. It should keep today's behaviour: toolbar above the content, nav icon visibility, and custom-view hiding.

Right now, when `hasToolbar` is set, the view-creation path builds a `BindingRootView` as the root. It gives it the `fragment_toolbar_layout_id`, match-parent params and transition-group mode. It then inflates the toolbar, pins it to the top with `topToTop = 0`, and places the content below it with `topToBottom` on the toolbar id and `bottomToBottom = 0`. After that it casts the host to `BaseActivity`, calls `setSupportActionBar(toolbar)`, and sets `setNavIconVisible(hasNavIcon)` on what `getSupportActionBar()` returns, which is a `CompatActionBar`. `clearCustomActionBar` casts to `BaseActivity` in the same way and hides the custom view of that `CompatActionBar`. The event dispatch path renders `event.getTarget()` through `ExpressionRenderer`, and `getTrHelper` is typed as `TrHelper`.

The root problem is the cast to `BaseActivity`. Any host that is a plain `AppCompatActivity` fails with a ClassCastException as soon as a toolbar fragment is created. The other wrappers carry no behaviour the fragment depends on. It only uses constraint fields on the layout params and standard action-bar calls. So I want the fragment to depend on AndroidX directly.

`BindingRootView`'s params expose `topToTop`, `topToBottom` and `bottomToBottom`, so it is probably a `ConstraintLayout` subclass. I'll use `ConstraintLayout` and `ConstraintLayout.LayoutParams` as-is and keep the same constraint values, id and transition-group flag, so the layout should come out identical. For the activity I'll cast to `AppCompatActivity`, which `BaseActivity` presumably extends, so existing hosts keep working. For the action bar I'll use `androidx.appcompat.app.ActionBar`. The closest standard call to `setNavIconVisible` is `setDisplayHomeAsUpEnabled`. I should check what `setNavIconVisible` did in `CompatActionBar`. If it did more than toggle the home-as-up indicator, such as setting a custom icon, that behaviour is lost. `getCustomView()` exists on the standard `ActionBar`, so `clearCustomActionBar` only needs the type change. I could keep the `BaseActivity` cast behind an instanceof check and fall back to plain AppCompat otherwise, but that keeps the dependency for no gain.

There are edge cases. In the toolbar path, `getSupportActionBar()` is dereferenced without a null check. That is fine because `setSupportActionBar` has just been called with a non-null toolbar, and the current code makes the same assumption. `clearCustomActionBar` already null-checks both the activity and the action bar, and that stays. A host that is not an `AppCompatActivity` at all would still throw. That is acceptable, since the fragment needs a support action bar anyway.

On the helpers, I'll replace `ExpressionRenderer` with `common.TemplateRenderer` and `TrHelper` with `shared.Translations`. I'll keep the `getTrHelper` name so callers and subclasses don't change. `AppComponents.getTrHelper()` has to return a `Translations`, and I need to confirm that compiles. Subclasses that override `getTrHelper` with the old return type would break, so I should search for them. `TemplateRenderer.render` has to accept the same template string and values map and produce the same URI string. Otherwise scheme dispatch changes silently. The `BaseActivity`, `BindingRootView`, `CompatActionBar`, `ExpressionRenderer` and `TrHelper` imports go, and the three AndroidX imports come in.

A test should host a toolbar-enabled subclass in a bare `AppCompatActivity` and assert that creation succeeds. It should also check that the root has `fragment_toolbar_layout_id`, that the toolbar is the support action bar, and that the home-as-up display option matches `hasNavIcon` in both states. A second test should set a custom view on the action bar, call `clearCustomActionBar`, and check that the view is GONE, including the case of no custom view. Another test should confirm that event targets still render and dispatch to the same URIs.